DiscoveredNowComparator claims to work on any element type, yet it only works with TgamDeviceInfo. Any other element makes it throw at runtime when a tie is broken. It should accept only TgamDeviceInfo, so that misuse fails to compile and the tie-breaking order stays the same.

Today DiscoveredNowComparator is generic in T and wraps a Comparator<T>. When the previous comparator reports a tie, it casts both arguments to TgamDeviceInfo and compares discoveredNow in reverse. The comment even admits that a non-TgamDeviceInfo item throws on the cast. The type parameter is misleading, because the only valid T is TgamDeviceInfo. I'll drop the generic and fix both the wrapped comparator and the compare parameters to TgamDeviceInfo, so the casts go away. I prefer that to keeping T with an upper bound, since nothing else needs the flexibility. RssiComparator has the same shape and gets the same treatment, which keeps the chain consistent.

The tie-break order must not change. b goes first so that a larger discoveredNow sorts first, and a nonzero result from previous still wins. Call sites that build these with an explicit type argument need a look, because they will no longer compile. A test should check that a tie with discoveredNow true on one side puts that item first, and that the previous ordering still takes precedence.